After the driving-licence upload in the disclaimer letter screen finishes or fails, the label text and the Next button are updated from callbacks that probably run off the main thread, and the updates are written inline in several places. The label and the button's enabled state and background can drift apart, and the "safe action" and "saved to album" toasts are handled the same scattered way. Success and failure should each update the label and the Next button together, consistently, on the UI thread, so users never see a mismatched state.

Today the upload result handling in DisclaimerLetterActivity touches tvIdcard and tvNext directly from whatever callback receives the result. The toasts shown after a safe action and after an image is saved to the album are probably built the same ad hoc way, likely as anonymous Runnables. Because each site repeats the label, enabled flag and background separately, it is easy for one of them to set the text but forget the button, or the reverse.

I want one small unit per UI outcome that callers hand to the main thread. Each one is a static nested Runnable holding the activity explicitly, not an anonymous inner class. The success unit sets upload_license, enables tvNext and applies btn_next_gray_enable. The failure unit sets upload_error, disables tvNext and applies btn_next_gray. Both toast units call ToastUtil.showShortCenter with the matching string, safe_action or save_album_success. I could add a single helper method with a boolean, but separate Runnables fit runOnUiThread or a Handler post directly, and each name says what state it produces.

The call sites still need updating, in this file and probably in the other files changing alongside it, so they post these tasks instead of their own inline code. I also need to confirm each one is posted to the UI thread rather than run on the callback's thread. A test should run each task against a live activity and check tvIdcard's text, tvNext's enabled state and background, and that the right toast string appears. It should also check that a failure after a success puts the button back to disabled and gray.